The data-binding classes in this package, including the class-summary binding, don't line up with the real androidx data-binding API. Their constructors take a binding component of an unclear type, `l.m.c`. They call short, cryptic base methods such as `k`, `h`, `m`, `f` and `c`. They also leave out members a `ViewDataBinding` subclass has to supply. As a result they don't compile against the library, and nobody can read what they do. They should use the library's real types and method names and satisfy the full contract, so the layouts inflate and bind normally and the code can be maintained.

Right now `ClassSummaryBinding` takes an `l.m.c` binding component and builds its view slots through `ViewDataBinding.k`. The constructor calls `h()`, which sets `dirtyFlags` to 1 under a lock and then calls `m()`. `f()` reports whether any flag is set, and `c()` clears the flags. Read against `ViewDataBinding`, these roles are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. Because the names don't match the library, the `@Override` annotations can't resolve. The class also never implements `setVariable` or `onFieldChange`, which a concrete binding must provide. Until both problems are fixed, the class won't build against androidx.

The fix is to rename within the class and match the library. The component type becomes `androidx.databinding.DataBindingComponent`, imported where it is used. `k` becomes `mapBindings`, with the same arguments: 16 slots, null includes, and `sViewsWithIds`. `h` becomes `invalidateAll`, `m` becomes `requestRebind`, `f` becomes `hasPendingBindings`, and `c` becomes `executeBindings`. I also update the comment that refers to the constructor's `h()` call. One alternative is to keep the odd names and add adapter methods that forward to the real ones. That would leave two vocabularies in place and still wouldn't fix the parameter type, so I'd rather rename everything to the library's names.

This layout declares no variables and no observable fields. So `setVariable` returns false, meaning the variable was not accepted, and `onFieldChange` returns false, meaning no rebind. The locking stays as it is: flags are set inside `synchronized` and the rebind is requested after the lock is released. The `-1` starting value of `dirtyFlags` also stays, so `hasPendingBindings` reports true before `invalidateAll` narrows the flags. The cast indices passed to the superclass must still match `sViewsWithIds`, and I leave them untouched. The same rename and the two new overrides have to go into the sibling bindings too: `SubjectTabsBinding`, `StatsCardBinding`, `ExamCardBinding`, `DateRangeDialogBinding` and probably others. Any base classes such as `SpinnerListBinding2` that still take `l.m.c` in their constructors need a look, because the `super` call has to type-check.

A test should inflate each layout through its binding and check three things. First, construction does not throw `ClassCastException`. Second, `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Third, `setVariable` returns false for an arbitrary id, and the binding is retrievable from the root's `R.id.dataBinding` tag.